Shared objects made on the get-or-create path of an application instance's shared-object collection are not reliably announced. Listeners registered for shared-object events should hear of them through onSharedObjectCreate, the same way as objects added with put, and only once however often the object is fetched again. A shared object built from just a name, a persistence flag and a storage, before any parent holds it, should also accept a client and release it again cleanly. Plugins that track shared objects depend on both.

The creation announcement to listeners probably lives on the put path of SharedObjects, so an object that getOrCreate makes and stores directly probably never reaches onSharedObjectCreate. A second getOrCreate for the same name must return the same instance and must not announce it again. That points to announcing only at the moment of real creation, rather than on every lookup or on every insert into the map. Hooking creation into the same notification code that put uses keeps both paths consistent.

The parentless case is separate. A SharedObject built with a name, false for persistence and a null storage probably reaches for its parent collection inside addClient or removeClient, to notify connect and disconnect listeners. With no parent that probably fails. My plan is to make the client bookkeeping tolerate a missing parent: the client lands in getClients and the reference count goes back to 0 on removal, with listener calls skipped while there is no parent.

The streams side has the same kind of issue, and it still needs a look. getStreamClientless called twice with one id must give the same stream and fire onMediaStreamCreate once. Server-side send and sendAMF3 on a published stream should reach registered callbacks as data messages of type 18 and 15. The tests should pin down exactly this: the same instance is returned, the listener list holds just that one object, and after add and remove the client count is 1 and then the reference count is 0.